When a result is converted, a "result" value that is a parsed object, not a JSON string, comes out empty, so its data is lost. A "session" that is a plain map instead of a Session instance is replaced with an empty Session. A missing timeout key in the payload throws instead of using the default. These should instead keep the data and fall back to defaults cleanly.

Today getInnerBeanFrom returns the "result" entry only when it is a String. Any other value falls through to "". JsonUtil.jsonToBean then parses an empty string, so the inner result is empty or broken. A plain object there is probably a map, which is what a deserialized payload usually holds. Later, originSession is kept only when it is already a Session. A map coming from JSON always fails that instanceof check, so the session gets dropped. The timeout lookup wraps getPayload().get(timeOutKey).getAsLong() in Optional.of. When the key is absent, get returns null and the call throws before orElse(200L) can help.

For "result", I serialize any non-null, non-string value with JsonUtil.beanToJson so the existing parse path handles it. A non-string "response" still yields "", and I'm only widening the IS_NEED_TO_CONVERT branch. For the session, I round-trip the value through beanToJson and jsonToBean(…, Session.class). If that Optional is empty, I keep the empty Session rather than throwing. For the timeout, I use Optional.ofNullable and map JsonElement::getAsLong, so a missing key gives 200. A JsonNull is a different case: it is not Java null, so it would still reach getAsLong, and I'm not changing that here. Tests should cover a map-valued "result", a map-valued "session" surviving conversion, and a payload without the timeout key returning 200.